Address verification crashes when exactly four photos are submitted instead of reporting the verification. A four-photo submission should be uploaded in the longer form, with whatever office images it has, and succeed. Any error while building the request should follow the normal retry and failure-reporting path.

Exactly three paths map to building, door and front. Any other count uses the longer form, where photo4 and photo5 are meant to be the office images at indexes 3 and 4. Both are guarded only by picturePaths.isNotEmpty(). With four paths that guard passes, and reading picturePaths[4] for photo5 throws an index-out-of-bounds error. Worse, the mutation object is built eagerly before rxMutate returns a Single. So the exception escapes the onErrorReturn chain: the worker blows up instead of going through onVerifyFailure, and nothing is posted.

I'll tighten the guards to size > 3 and size > 4, so a missing office image becomes Input.absent(). I'll also wrap the whole request construction in Single.defer. That way any failure while building arguments surfaces as an error in the stream and reaches onVerifyFailure, matching the existing comment's intent. This is better than patching only the indexes.

The new test runs the worker with four photos and pins down a success result, with address 101 reported as verified.